The `test` implementations of `IDocumentTest` name their document parameter `bDocument`. The `b` prefix reads as a boolean in this codebase's naming style, which misleads readers of the regex, XPath and XSLT document tests. The parameter should simply be called `document`, consistently across all of them.

Today `RegexDocumentTest.test` takes an `XdmNode` called `bDocument` and passes it straight to `serializeXdmDocument`. `XPathDocumentTest` and `XsltDocumentTest` use the same name. Elsewhere in these methods, `b` marks booleans, as in `bTestResult`, so a node named `bDocument` looks like a flag. I am renaming the parameter to `document` in every implementation and updating each use in the bodies: the serialize call here, `getUnderlyingNode()` in the XPath test and `asSource()` in the XSLT test. I am leaving `bTestResult` alone because it really is a boolean.

This is purely a rename, so behaviour does not change. The existing `final` modifiers stay where they are. Java parameter names are not part of the override signature, so callers through `IDocumentTest` are unaffected. Other implementations or the interface's Javadoc may still say `bDocument`, and I will need to check them. No new test is needed, and the existing document-test tests should keep passing unchanged.